In the occurrences screen, each delete rebuilds the list and stacks another divider under every row, so the separators keep getting thicker. The sound pool is also never released when the screen goes away. The list should keep a single divider, and the sounds should be freed when the screen closes.

In ShowOccurencesActivity, the routine that sets up the RecyclerView builds a DividerItemDecoration with the custom_divider drawable and always calls addItemDecoration. This routine runs again after each delete, so every delete adds one more decoration, and the dividers are drawn on top of each other. I only add the decoration when itemDecorationCount is 0. That keeps the first divider, which is fine because the drawable never changes. The other option, removing the old decoration before adding a new one, would mean holding on to a reference across calls. The count check is simpler, and it matches what I'm doing in ShowHistoryActivity.

Separately, the activity creates a soundPool but never releases it. I release it in onDestroy, using a safe call since it may be null. A test should delete a couple of occurrences and then assert that itemDecorationCount is still 1.